When a user comes back to the create-listing screen after finishing, or after the view is recreated, the app can jump straight to the listing again or crash. It can also crash when the server response has no listing code. Navigation should happen once per request, and a missing code should not crash the app.

In onViewCreated, the collector for model.navigateToListing runs on the fragment's lifecycleScope. That scope outlives the view, so every recreation of the view adds another collector, and the old ones keep running after the view is destroyed. The flag is also never cleared, so a collector that starts later sees true and navigates again. I'll move the collector to viewLifecycleOwner.lifecycleScope and reset navigateToListing to false before calling navigateToListing(). That makes the flag a one-shot event, which fits better than restructuring the model into a channel for now. It relies on navigateToListing being mutable, which it probably is, since it is assigned elsewhere.

Separately, the code after submission uses form.listingCode!!, which crashes if the server returns no code. By that point the continue button is already re-enabled and the progress indicator hidden. I'll return from the launch block instead, so the UI stays usable but the user doesn't advance to the next step. A test should check that re-creating the view does not navigate twice, and that a null listingCode does not advance the step.